The video detail screen crashes in a few edge cases. It crashes when the external cache is not available while a share thumbnail finishes loading, when the temp image file cannot be opened, when the share button is tapped before the video's data has arrived, and when the "cancel support" request comes back with no result. Each of these should fail quietly so the screen stays open and usable.

I'm looking at four crash paths. In the image-loading callback, onLoadingComplete builds a File from getExternalCacheDir().getAbsolutePath(). That call returns null when external storage is unavailable, and then it throws. Right after that, if opening the FileOutputStream fails, the catch only prints the stack trace. The code then calls loadedImage.compress with a null fOut. In onClick, the ll_share case reads itemMod.PIC and itemMod.SHAREURL right away, so a tap before itemMod is loaded throws. Finally, the cancel-support task's onPostExecute does `if (result)` on a Boolean, and its own comment admits that unboxing a null throws. doSupportExecute already checks for null.

I'm treating each case as "skip and carry on" rather than showing errors. For the cache dir, I return early when it's null. In the FileNotFoundException catch, I return so compress never sees a null stream. For share, I break out of the switch when itemMod is null. For the support result, I use `result != null && result`, which treats null as failure and matches doSupportExecute, and I replace the old comment. Nothing else needs to change. To test this, I'd want to show that a null external cache dir, a null itemMod on a share tap, and a null result in onPostExecute each leave the activity running, and that the support count text stays unchanged when the result is null.